The wear guide pages and the other themed screens pick their skinned artwork and custom skin by checking whether the device theme is "youth". The skinned assets are meant for the golden editions of the products, such as the golden Tesna Pod Mini and Pro, so golden devices probably get the plain guide icons today while youth devices get the wrong look. The wanted outcome: any product whose theme is golden shows the skinned step icons and text recolouring everywhere, and every other theme, or no theme at all, keeps the plain default look.

Right now the wear guide adapter asks `deviceTheme.isYouth()` in each branch that picks a step image. If that is true it sets the `_skin` drawable: step 1, step 2, step 3 and step 4, plus the ultra variants of steps 2, 3 and 4. If not, it sets the plain icon. The same check runs once when a video item holder is created, to decide whether `SkinApplier.INSTANCE.applyCustomSkin` recolours the root. So the whole skinned path depends on one theme predicate, and that predicate names the wrong theme.

The cause is a mismatch between the asset set and the predicate. The skinned drawables and the custom skin are meant for golden products, which is clear from the product list having `TESNA_POD_MINI_GOLDEN` and `TESNA_POD_PRO_GOLDEN`. The check still selects youth. The fix is to test `isGolden()` at every one of these sites. I need to confirm that `DeviceTheme` exposes that predicate with the meaning I expect before relying on it.

I could add a single helper such as "should use skin" that wraps the theme test, so a future rename touches one place. The code, though, repeats the inline null-guarded check in every branch, and the same inline pattern appears in many other classes. Swapping the predicate in place keeps each site readable and the change mechanical. A helper can come later if the rule grows beyond one theme. I am also leaving the skin object cast to `YouthSkin` and the type names alone. That type describes the skin's shape, not which theme triggers it, and renaming it would widen the change for no behavioural gain.

The null handling has to survive unchanged. In this adapter, a null `productModel` or a null theme still falls back to the plain icon, because the `&&` short-circuits before the predicate is called. In the holder-creation path, the null check on `productModelB` and on the theme also stays. Elsewhere, `DeviceListAdapter3` calls `currentProduct.getTheme().isGolden()` with no null check. That matches what the code already does there with the youth check, so I am not making it any riskier, but it is worth a look.

The same switch has to happen in every place that gates skinning on the theme, or the app would mix golden and youth behaviour across screens. That covers the ANC mode dialog, both for the skin and for picking `BottomSheetDialogThemeB` over `BottomSheetDialogThemeA`. It also covers both device list adapters, the help center adapter, the edit value dialog and the ear key adapter. Several nearby comments still say "youth theme". Those comments now describe the wrong theme, and I should probably update them so the next reader is not misled.

A test should build the guide adapter with a golden-themed product and assert, for each step position including the ultra variants, that the image is the `_skin` drawable. It should also check that creating a video holder invokes the custom skin application. The same test with a youth-themed product, with a product whose theme is null and with a null product must all yield the plain drawables and no skin call. That pins down both the new trigger and that youth no longer triggers it.